Several Robolectric screen tests each carry their own copy of the same helper, which idles the main looper until a condition holds or a time limit runs out. The copies differ only in the timeout. I want that wait logic kept in one place, so a fix or tweak made once reaches every screen test.

Today ContactScreenTest's private idleUntil sets a deadline 15 seconds after System.currentTimeMillis(). It calls shadowOf(Looper.getMainLooper()).idle() while the BooleanSupplier is false and the deadline has not passed, then idles once more. OverviewDetailedTest, LoginFromStartTest, NotAuthServicesTest, LoginScreenTest and PinLoginTest repeat this loop word for word. Only the limits differ: 10 seconds in LoginScreenTest, 30 seconds in PinLoginTest, 15 seconds elsewhere. I'll move the loop into a small final class in app.di3 that takes the timeout in milliseconds as a parameter.

I'm keeping each test's thin private idleUntil wrapper so the call sites stay as they are. Each wrapper passes its own current timeout, so no test's timing changes, and the final idle after the loop stays. Tests outside app.di3 refer to the class by its fully qualified name. Where shadowOf and Looper no longer have any other use, I'll drop those imports. In ContactScreenTest the shadowOf import stays, because it may still be used elsewhere in the file; I still need to check that. The existing tests passing unchanged is the check that behaviour is preserved.